The data-binding classes for the notification item and several other layouts don't compile. Their public constructors build the bindings array and read views from it before calling the superclass constructor, which standard Java rejects. These constructors need to compile, while keeping the same view slots wired to the same superclass parameters and fields.

Right now the public constructor of NotificationItemViewBinding declares an Object[] knoit and fills it from ViewDataBinding.mapBindings with 12 slots, null and viewIds. It then casts slots 1 and 6 to FrameLayout locals before calling super(...). A constructor can't run statements before super, so the class fails. The same thing happens in AvatarBadgeBinding, PostCommentSheetBinding, UserProfileBinding4 and the other bindings built the same way.

I keep the public signature. It passes the mapBindings result to a private constructor that takes the array, and that constructor calls super first. The locals avatarFrame and endArea move to just after super, and they probably are only used there. I don't inline a mapBindings call into each super argument, because that would map the view hierarchy many times. The delegating constructor maps it exactly once. The slot order passed to super must stay the same: 10, 11, 7, 9, 8 for the text views. A test should check that the project compiles and that each superclass field still holds the view from its original slot.